This file does not compile because several of its imports point at packages that do not exist in the project: binding, chrono, client, clientsettings, snackbar and sqlite. The types it needs are real Joda-Time, Google Play services, androidx.sqlite and in-app widget classes. The imports should resolve to those real types so the file builds, and the body should keep working unchanged under the names it already uses.

The file refers to DateFieldRule, ApiClient, ConnectionCallbacks, ConnectionFailedListener, ClientSettings, CustomSnackbar, SQLiteStatement and ParticipantItemBinding through packages that nothing provides. How they are used makes the real types clear: a Joda DateTimeField, the Play services Api.Client, GoogleApiClient's connection callbacks and failure listener, the internal ClientSettings, androidx.sqlite's SQLiteStatement (SQLiteConnection already comes from androidx.sqlite), and an overlay panel widget. I could add stub classes under the missing packages, but that would only copy library types. Instead I import the real classes and use import aliases where the local name differs, such as `as ApiClient`, `as DateFieldRule` and `as CustomSnackbar`, so the body keeps its names. The snackbar view binding lives in its own package, so ParticipantItemBinding is imported from there.

One thing still needs a look. The file now imports GoogleApiClient's nested ConnectionCallbacks, while CallbackBridge extends the api.internal interfaces. Any place that passes a CallbackBridge where these types are expected has to type-check. The first test is that the file compiles. After that, the snackbar path that inflates the binding and shows the overlay should be exercised, and a client should be built with the bridge listeners attached.